The join operators in the executor and optree code decide inner versus left, right or full outer join by switching on bare integers (5, 10, 11, 12). Nothing in those switches says what the numbers mean, so readers must rely on scattered comments, and a typo or a later renumbering of join types would compile silently and yield the wrong join. I want these checks to refer to the join types by name, using the join-type definitions the engine already has, so the code reads clearly and cannot drift. Behaviour must not change in any way.

In OpHashOuterJoin, three switches on opType use literal 10 and 11. Two pick between the submitable and executable hash left and right outer join variants in the QueryPlanFactory. The third picks the label written to the plan string, "hashleftouterjoin" or "hashrightouterjoin". Anything else falls to the default, full outer join. The merge join family (OpMergeJoin, MergeJoin, KeyMergeJoin, SubmitableMergeJoin) and SubmitableNestedLoopJoinFamily do the same with 5, 10, 11 and 12. The comments in those files spell out the mapping, which is itself a sign the literals can't explain themselves.

My plan is to replace each literal with the matching constant on OuterJoinNode: NO_OUTER_JOIN, LEFT_OUTER_JOIN, RIGHT_OUTER_JOIN and FULL_OUTER_JOIN, adding the import in each file. I'm not adding a new enum, and I'm not moving the dispatch onto the node. The ojType and opType values already flow through constructors and factory methods as ints, including into WrapperQueryGenerator.outerJoin. Changing the type would spread well beyond a readability fix. For the constants to be legal case labels they must be compile-time constant ints. I need to check that OuterJoinNode declares them static final with literal initialisers and that their values are 5, 10, 11 and 12. If any value differs, this edit changes behaviour rather than just naming. The fall-through behaviour stays exactly as it is: hash joins treat unknown codes as full outer, merge joins treat them as inner, and the merge and nested-loop explain output prints no name. The comments quoting the numeric codes can stay as documentation, or be trimmed where they now only repeat the constant name.

Other places probably compare join types against bare numbers too. I'll search the engine for the remaining literal uses and convert them the same way. A test should pin the explain strings and chosen plan classes for each of the four join types across the hash, merge and nested-loop operators. That shows the output is identical before and after the edit.